Tapping a beacon in the device list marks it as chosen and stops scanning, but it never opens a GATT connection to it. As a result, the listeners that handle discovered services and characteristics never receive anything. Tapping a beacon should connect to it, so its services reach those listeners and the usual first write can go out. Tapping another beacon should replace the earlier connection rather than keep both open. When the screen is destroyed, any open connection should be closed so it is not left dangling.

Today `DeviceItemClickListener` returns early when `deviceAdapter.getDevice(position)` is null. Otherwise it stops the LE scan if one is running, sets `bound`, and redraws the selected row. Nothing calls `connectGatt`, so `GattManager`'s `gattCallback` relay never fires. `GattManager` also has no way to start or end a connection. `DeviceScanActivity` stops its scan and starts `ETFService` on the way out, but it never releases GATT.

I want the connection owned by `GattManager`, not opened by the click listener with `device.connectGatt` directly. The relay callback and its registered listeners live in `GattManager`, so connecting anywhere else would bypass them. I'll add `connect(BluetoothDevice)`, which first calls `close()` and then stores the result of `connectGatt(context, false, gattCallback)`. `close()` closes the stored gatt and nulls it, so calling it twice or before any connection does nothing. The listener calls `bleManager.connect` after the null-device guard and before setting `bound`, so header or empty rows still do nothing. `DeviceScanActivity.onDestroy` calls `bleManager.close()` behind a null check, in case the manager was never created.

The test should tap a row after an advertisement for a seat beacon and take the `BluetoothGatt` the shadow device recorded. It then registers a UART-style service (ffe0 with a writable ffe1 characteristic) as discoverable and simulates a successful connection. After idling the main looper, it asserts that "send data->" was the latest write. That write probably comes from the existing service-discovered handling, which is worth a look. Destroying the activity should then leave that gatt closed.